Code using StatusTextBinding cannot reach the root row view, and it cannot read back the item it bound. Only the title text and pin icon are exposed. Callers that want to style or attach listeners to the whole selectable row, or read the current SelectableAsset, have no clean way to do it.

Today the constructor casts mapBindings[0] to LinearLayoutCompat only to clear its tag, then drops the reference. titleView and pinIcon are kept as public final fields. So the root container has no field, and anyone needing it must go through the generic root accessor and cast. There is also setItem but no getter, so mItem is write-only from the outside. I'll keep the root in a new public final field, selector, assigned in the same expression that clears the tag. The order of field assignments relative to mDirtyFlags stays as it is, since i() depends on the flags being set first.

I'll also add a plain getItem() that returns mItem. It has no side effects on the dirty flags. Before any setItem call it probably returns null, which callers must handle. Nothing else in this file needs to change. A test should check that selector is the same object as the inflated root, that its tag is null, and that getItem() returns whatever was last passed to setItem.